Several launcher base classes hard-code the Android log-tag length limit of 23 when they truncate class names into TAG. This menu activity, the settings activity base and the menu fragment base each repeat it. The limit should be defined once and shared, so the classes cannot drift apart and the rule is documented in one place.

Right now LauncherMenuActivity's constructor takes getClass().getSimpleName() and, when it is longer than 23, keeps substring(0,23) before assigning this.TAG. BaseSettingsActivity does the same with its own literal. LauncherMenuFragment stores the value in a local named first23. Three copies of one platform rule is the actual problem. I plan to refer everywhere to a single MAX_TAG_LENGTH in com.amazon.bueller.launcher.ui.Constants, which means each file gets a new import. I prefer that shared constant over a helper method in Utils because the truncation expressions are already tiny and each class assigns TAG differently (instance field, static field, ternary). Keeping the expressions and swapping only the number changes the least.

Behaviour must stay identical, so the constant has to equal 23. A test should check that a name of exactly that length is kept whole and a longer name is cut to that length.